Several screen tests fake a purchased "remove ads" state by writing the two shared-preference flags themselves. Each copy repeats the preference file names and keys. If the purchase flow ever stores them differently, these tests would quietly drift from reality. I want one shared way for every ad-reading screen's test to set both flags, kept next to the in-app purchase tests.

Right now the Samsung remote activity test, and its siblings for Samsung, Garralia, Sony, Roku and the Android TV remotes, each write "smart_tv_remove_native_ads_id" into the "smart_tv_remove_native_ads" preferences. They also write "smart_tv_remove_interstitial_ads_id" into "smart_tv_remove_interstitial_ads", each with their own commit calls. Some pass a loop variable and some pass true, and the Roku one goes through the activity instead of RuntimeEnvironment. The literals are duplicated everywhere. A rename in the purchase code would need a hunt across packages, and a test that sets only one flag would be easy to miss.

I'll put a public static adsRemoved(boolean) on InAppActivityTest. That class already exercises the purchase that leaves these flags, so the knowledge lives in one place. Each screen test statically imports it. I prefer this to a new utility class because the helper belongs to the purchase behaviour it mirrors. It takes a boolean so the loops that toggle between false and true keep working, and it still writes through the application's preferences with commit, so values land synchronously before the activity is built. In this file the RuntimeEnvironment import then goes unused and can be dropped. The test's assertions stay as they are. It should still show that with both flags set, neither native ads nor interstitials appear.